The contact row binding can only be constructed by handing it every child view. Adapters cannot wrap an already-inflated row with a single call, unlike what the other bindings in this package are getting. Callers need a simple way to bind a row view, and a missing id should fail loudly rather than leave a null field.

Right now ContactRowBinding has only its constructor, which takes a MaterialCardView root and the nine child views, plus getRoot. Anyone holding an inflated row has to look up every child by hand before building the binding. I'm giving the class a static bind(View) that casts the root to MaterialCardView and fetches each child through RequiredViews.find using the AppResources.Id constants: contactDetails, contactName, disabledBadge, enabledSwitch, inAppBadge, initials, menuButton, primaryBadge and priorityBadge. The lookup order is alphabetical and has to match the constructor's parameter order, so that needs a careful check.

I'm leaving out an inflate variant here. Rows are probably inflated by the RecyclerView adapter, which only needs bind. This matches the other bindings in the package that get bind without inflate. A test should bind a real row layout and confirm that every field is populated. It should also confirm that a layout missing one of these ids throws a NullPointerException, which is the behaviour the doc comment promises. A root that isn't a MaterialCardView would fail with a ClassCastException instead.